The scene-mode request classes are cluttered with explicit casts that the generic types already make unnecessary. Return values of `remote()`, `wrap(...)` and the device `isapi(...).execute()` call are cast to the type they already have, and so are method parameters. This noise makes the request code harder to read and review and hides the real type flow. Clean these classes up so that they read like ordinary typed code, with behaviour left exactly as it is today, including the quirks around null handling and the ignored argument.

In `SceneNowModeRequest`, `rawRemote` casts its `SceneNowModeRes` parameter to `SceneNowModeRes`, and `remote()` casts `super.remote()`. Both `remoteLocal` and `localRemote` cast `this.wrap(sceneResp)` in each arm of a ternary whose arms are identical. `fetchSceneNowMode` casts the result of `source.deviceApi.isapi(this.key, 19713, ...).execute()` to `TransmissionResp`. The class extends `BaseDataRequest<SceneNowModeRes, ...>`, so I expect `super.remote()` and `wrap` to be typed as the response type already. That suggests these casts are redundant rather than narrowing anything. `SceneModeRequest`, built on `NormalIsapiRes`, shows the same pattern, including inside the anonymous `Runnable` that calls `SceneModeRequest.this.remote()`.

I am only deleting the casts. I could also collapse the ternaries, since both branches are the same, or drop the unused local in `rawRemote`. That would go beyond a cast cleanup, and the comments already explain that null is wrapped and that the passed object is ignored, so I'll keep those shapes and leave the behaviour alone. Before removing the `TransmissionResp` cast, I still need to check that `isapi(...).execute()` is declared with that return type and not a raw or `Object` type. If it isn't, the code won't compile without the cast. The same check applies to `wrap` and `remote` in `BaseDataRequest`.

The same cleanup belongs in the sibling request classes that follow this pattern, and both files here move together. The main check is that everything still compiles without new unchecked warnings. A test should confirm that `remoteLocal` and `localRemote` still return the wrapped result when the fetch yields null, and that `rawRemote` still ignores its argument and fetches again.